The device detail screen shows two faults. Energy readings under 1 with more than two decimals appear without their leading zero: a value of "0.12345" shows as ".123" when it should read "0.123". Values like "12.34567" should still become "12.346", and "12.3" or "5" should stay as sent. Separately, if the user taps a history slot again before its first reply arrives, the chart gets duplicated time labels and data points. Each reply for a slot should replace what the slot already holds, so the chart never shows repeated history.

There are two separate faults here. In the energy branch, where seriesNames[3] is "电能", a dataValue with no dot is kept as sent. One with a dot is split, and if the fractional part has more than two characters it is reformatted with a DecimalFormat built from "#.000". The "#" makes the integer digit optional, so any value below 1 loses its leading zero. The existing comment even records "0.12345" becoming ".123". Using "0.000" keeps three fixed decimals and forces at least one integer digit, so "0.12345" becomes "0.123". Larger values such as "12.34567" still round to "12.346". The short-decimal and no-dot paths do not touch the formatter, so "12.3" and "5" still pass through as sent. A negative reading under 1 should probably also keep its zero now, but that is worth checking once.

The second fault is in appendHistory. For each index from 1 to 9 it loops over deviceArr, concatenates a quoted "HH:mm" label onto timeLabelsN, and adds values into valuesN. It never resets either one. The comment says this is fine because onClick only fetches while the slot's values list is empty. That guard checks emptiness, though, not whether a request is already in flight. If the user taps again before the first reply lands, the list is still empty, a second request goes out, and both replies get appended. The slot then holds every label and value twice.

I could guard the request in onClick with a per-slot in-flight flag. That would still leave appendHistory depending on being called only once, and it means keeping nine more pieces of state in sync with replies and failures. Making each case reset its slot first, with timeLabelsN set to "" and valuesN cleared before the loop, makes the merge idempotent. Whichever reply arrives last defines the slot, and the number of requests no longer matters. The reset goes inside the try so it sits next to the loop it prepares for. I'll rewrite the method comment to say that replies replace, not append, and update the energy formatting comment to match the new output.

On edge cases: an empty deviceArr now leaves the slot empty instead of keeping older data, which I think is right for a reply that says there is nothing. If a reply throws partway through the loop, the slot holds only part of that reply. It no longer holds a mix with an earlier one, so that is no worse than before. The onClick emptiness check should probably stay as it is, since it still avoids refetching a slot that is already loaded. I should also look at whether the other changed files touch that guard or the fields being reset.

I also want to make sure nothing else relies on the accumulate behaviour. Something might read timeLabelsN or valuesN between two replies, or expect the trailing comma from the last append. The reset keeps the same format, a list of quoted labels each followed by a comma, so whatever trims or wraps that string should behave the same.

A test should check that "0.12345" formats to "0.123", "12.34567" to "12.346", and that "12.3" and "5" come back unchanged. For the history, it should call appendHistory twice for the same index with the same array. The slot's label string and values list should then match a single call, with no repeated entries.